The OpenIdClient code is hard to read in places where it does nothing wrong. A local called signatureHash actually holds the package name, and a comment has to explain the mismatch. The package lookup passes a bare 64 where the named flag belongs. The remote service is cast twice when one cast would do. The constructor's parameters are named context and packageName but receive a WifiManager and a ConnectManager. I want the code to say what it does, with behaviour unchanged, so future readers aren't misled.

Today the signing-info lookup copies this.packageName into a local named signatureHash, just before a different field of the same name, this.signatureHash, is checked for emptiness. That local is then passed to getPackageManager().getPackageInfo with the literal 64. Two comments exist only to explain those oddities. I can drop the local and pass this.packageName directly, still cast to String. I can replace 64 with PackageManager.GET_SIGNATURES, which is that flag's value, and keep a short comment on why it is requested. The two-step cast of remoteService, first through OpenIdInterface and then to OpenIdProxy, collapses to a single cast to OpenIdProxy. That leaves the OpenIdInterface import unused, so I remove it.

The constructor taking WifiManager, ConnectManager and WifiConnectTask names its first two parameters context and packageName, which suggests a Context and a String. I rename them to wifiManager and handler so the names match the types. The fields they go into, remoteService and packageName, keep their names. Other code probably reads them, for example the timeout case in ActionRunnable that casts client.remoteService to WifiManager and client.signatureHash to WifiConnectTask. I rename parameters only, not fields, so no callers need touching.

There is one thing to watch. The cast to OpenIdProxy must stay in the same place, so a non-proxy remoteService fails the same way it does now. The lookup must still read this.packageName after it has been defaulted to context.getPackageName() when empty. A test could cover both: construct the client with an empty package name, check the signature lookup targets the context's own package, and check the Wi-Fi constructor still stores its arguments in the same fields.